The defect list screen, and other list screens around the app, build their RecyclerView content through short, unreadable adapter types and methods (M5.e_2, M5.m_2, t, p, and an e field for clicks). Nobody can tell at a glance what these calls do, which makes the screens hard to maintain or extend. The list screens should use the Groupie library's own types and method names directly, with the same behaviour: a header section, a second section, item clicks routed to DefectReportClickHandler, and pull-to-refresh reloading.

Right now DefectListFragment keeps its adapter as an M5.e_2 and its header as an m_2. In onViewCreated it creates the header section, puts ViewBindingItem(6) into it through p, and adds it to the adapter through t. It then sets the adapter on the recycler view, adds another m_2 holding ViewBindingItem(7), and assigns a DefectReportClickHandler to the adapter's e field. All of this happens before loadDefects runs, so the first batch of items is already clickable. These names explain nothing. Judging by how they are used, they are probably a group adapter, a section, an add call and an item-click listener.

I am going to change the field types to GroupAdapter<GroupieViewHolder> and Section, and use add, Section(item) and setOnItemClickListener in their places. That keeps the order of calls: the header is added, then the adapter is set on the recycler view, then the second section, then the click listener, then the first load. I'm not adding a wrapper around the library. A wrapper would just bring back a layer of naming that nobody reads. The section classes are moving to the same library API, including BindableItem with getLayout, bind and initializeViewBinding, so every screen ends up with one vocabulary. The comment about the refresh handler should now name onRefresh instead of i. showDefects probably still calls the old short method names on adapter and itemHeaderAdapter, so I need to check it and any other use in the file and switch those too. DefectReportClickHandler has to fit both the Groupie item-click listener type and the swipe refresh listener, and that still needs checking.

A test should confirm three things: the header item and the item-7 section both appear, tapping a loaded item reaches DefectReportClickHandler, and pull-to-refresh triggers a reload.